The early pay screen calls its child composables with named arguments that no longer match their declared parameter names. EarlyPayBottomSheets, MoneyHeader and transactionsList have been renamed in the same sweep that touched the view models and other screens, so this screen does not compile. The call sites need to line up with the current signatures without changing what the screen shows or does.

EarlyPayScreen passes bottomSheetState and onDismissSheet to EarlyPayBottomSheets. EarlyPayContent passes headerState, onRequestNewAdvance and onInfo to MoneyHeader, and transactionsListElement and onRetryLoadMore to transactionsList. Those names belong to the older signatures. Elsewhere the vocabulary is converging on names such as onRetryLoadMoreItems and onBottomSheetDismissed: EarlyPayCallbacks and the view model's EarlyPayState constructor are being renamed to match. The composables here probably follow the same names, which would be state and onBottomSheetDismissed, status with onButtonClick and onInfoClick, and transactions with onRetryLoadMoreItems.

I want to change only the argument labels. The values passed stay the same: successState.header, successState.callbacks.onRequestNewAdvanceClick and the rest. Switching to positional arguments would also compile, but it would hide any swap between same-typed lambdas, such as the two click handlers on MoneyHeader. I still need to check the declarations of the three callees and confirm each new label binds to the lambda it bound to before. There is no new logic to test. A compile check plus the existing screen behaviour, where sheets show over the error and loading states and the header buttons fire the right callbacks, is enough to cover it.